Paragraph downloads for Dr. Farhat Hashmi and Nighat Hashmi save the zip into the single-ayat folder. The app then looks for the finished file in a different, paragraph-named folder, so a completed paragraph is not recognised as downloaded. Tafheem-ul-Quran tafseer audio has the same kind of mismatch: the file is written under its original name but checked for under a renamed one. Multi-file downloads also leave their completion receiver registered after the last file finishes. Downloads should be found where they were saved, and nothing should stay registered once a batch is done.

In the two paragraph branches, DR_FARHAT_HASHMI_PARA and NIGHAT_HASHMI_PARA, mFilePath points at the matching SINGLE_AYAT directory. That is where the zip lands, and probably where it is unpacked beside the per-ayat files. mFileCompletePath is built from mDownloadingType.name() instead, so it names a "..._para" directory that nothing writes to. Any check or unzip step that reads mFileCompletePath looks in the wrong place and treats a finished download as missing. My fix is to build mFileCompletePath from the same SINGLE_AYAT directory as mFilePath. I considered moving mFilePath to a para folder instead, but that would split the extracted audio away from where the single-ayat playback probably looks for it.

TAFEEM_UL_QURAN_TAFSEER shows the same split in another form. The comment says the local name replaces "_" with "-" and inserts "-T" before ".mp3". Only mFileCompletePath applies that rename, while mFileName keeps the original name. If the downloader writes to mFilePath plus mFileName, the file goes to disk unrenamed and the existence check never matches it. I will apply the rename to mFileName itself and derive mFileCompletePath from it, so the two cannot drift apart. The URL should still come from the original entity name. I need to confirm that the URL is built from something other than mFileName, or is built before this reassignment. Otherwise the request would ask the server for the renamed file.

The receiver handles downloads that run as a sequence over mUrlArray and mFileNameArray. When one file finishes and more remain, it starts the next FileDownloader. When the condition for another file fails, it currently does nothing, so broadcastReceiver stays registered on mContext after the batch ends. That probably leaks the receiver, and a later broadcast could trigger stale work. Unregistering it in that final branch ties its lifetime to the batch. I should check that this path runs only once per batch. I should also check that no other place unregisters the same receiver, because a second unregister would throw IllegalArgumentException.

Edge cases: a paragraph zip from an older install may already sit in the old para-named folder. It will no longer be detected and will be downloaded again, which I accept as harmless. For tafseer files, a name with no "_" and no ".mp3" passes through the rename unchanged, as it does now.

Tests should cover three things. For each paragraph type, mFileCompletePath should equal mFilePath plus mFileName. For a tafseer entity such as "a_b.mp3", both mFileName and the tail of mFileCompletePath should be "a-b-T.mp3". After the last file of a multi-file batch completes, the receiver should be unregistered and a further completion broadcast should start nothing.